The query helper that builds request URLs for the backend is hard to read. Its private URL-encoding helper has a misspelled name. The sort-direction parameter of `order` is named as if it were a list of orders. Most request methods keep a local reference to the HTTP object they create and never use it. In `delete` and `deletecallback`, the endpoint URL sits in a variable named as if it held payload data. I want these names to say what they hold and the unused locals gone, with every URL, method and payload staying exactly as it is.

Right now every filter method in ServerkitsQuery (`eq`, `like`, `ne`, `in`, `nin`, `gt`, `gte`, `lt`, `lte`) and `put(String, String)` appends a fragment to `q` or `dataInsert`. Each one passes the value through a private helper called `ecoding`, which runs `URLEncoder.encode` with UTF-8. `order(col, orders)` appends `&order=col%20orders`, so its second argument is really a sort direction. The request methods (`findAll`-style list, `find`, `count`, `insert`, `add`, `remove`, `update`, `delete`, `deletecallback`) each build a URL and create a ServerkitsHttp, ServerkitsHttp2 or ServerkitsHttp3. They assign that object to a local such as `http` or `HttpRemoveFile`, which nothing reads afterwards.

The problem is naming, not behaviour. `ecoding` reads like a typo and hides what it does. `orders` suggests a collection rather than a direction. The unused locals suggest the caller might do something with the object later, and a reader goes looking for that. `dataRemove` in the delete paths makes it look like a payload when it is the target URL, and every other method already calls that `url`.

The fix is to rename `ecoding` to `encode`, `orders` to `direction` and `dataRemove` to `url`. I also keep the `new ServerkitsHttp...(...)` expressions but drop the assignments. The constructors probably start the request themselves, since nothing else ever touches these objects, so the constructor call has to stay. I should not remove it as dead code or turn it into a separate start call; that would change when requests fire. Making the HTTP classes expose an explicit execute method would be cleaner, but it reaches into other classes. It goes beyond a readability pass and would need its own check that nothing depends on construction starting the request.

Scope is easy to judge. `ecoding` is private, so renaming it touches only this class. Renaming a parameter of `order` has no effect on callers in Java. Local variable names are invisible outside their methods. Nothing in the public surface of the class changes, so no other file needs to move for it to compile. The same kind of tidy-up is going through the rest of the project in parallel: the `getCount` argument becomes `where`, `casheSize` becomes `cacheSize`, `ViewHolder3` becomes `LoadingViewHolder`, and the adapters' `count` field becomes `lastBoundPosition`. I should keep names consistent in that spirit. Beyond those, ItemAdapter.setItemCount becoming getLastPosition is public, so its callers still need a look.

The points to watch are the string concatenations. The rename must not touch separators like `&q[`, `][$regex]=` or the `%20` in `order`, and each method must keep its HTTP verb and body argument. `delete` still uses ServerkitsHttp2 with "DELETE" and no callback. `count` still uses ServerkitsHttp3 with only `q` appended. The debug log line in the list method stays as it is.

A test should pin the produced strings rather than the names. For each filter, it should check the exact fragment appended for a value that needs encoding, such as one with spaces, `&` or non-ASCII characters, so a slip in `encode` shows up. It should also check that `order("name", "desc")` yields `&order=name%20desc`. If the HTTP classes can be stubbed, a test should also confirm that each request method still constructs exactly one request with the same URL, verb and payload as before.